The two date-range helpers in DateUtil zero the hour, minute and second of the start and end calendars but leave milliseconds untouched. The generated day lists can therefore carry stray milliseconds and may not compare equal to clean midnight dates. Both helpers should produce exact midnight boundaries.

Both range methods build statC and endC as Calendars and set HOUR_OF_DAY, MINUTE and SECOND to 0 on them. They then take getTimeInMillis for statTimestamp and endTimestamp and use those to fill a List<Date>. MILLISECOND is never reset. If the calendars come from a Calendar.getInstance() call, or from Dates with sub-second precision, they keep whatever millisecond value they started with. That leftover probably carries into the timestamps and into every Date in the list. It can also make start and end differ by a few milliseconds when they fall on the same day, which could change how the bounds compare and how many days the loop emits.

The fix is to set MILLISECOND to 0 on both calendars in both methods, right before the timestamps are read. That matches the existing field-by-field style. I could use DateUtils.truncate, since the class extends it, but resetting the one missing field keeps the change small and leaves the flow alone. A test should pass start and end dates with nonzero milliseconds and check two things: every returned Date lands exactly on midnight with getTime() % 1000 == 0, and a same-day range returns the expected count.